The clap error callback, like the other network error listeners, refers to the HTTP library through unclear short names such as `w`, `ac`, `m` and the method `a`. That makes the status handling hard to read. It should be written against the library's standard Volley API so it is readable and builds against Volley, with the same behaviour.

Today `CheerErrorCallback` implements `w` and overrides `a(ac error)`. It reads `error.a` into an `m`, and if that is non-null with `a == 409` it calls `owner.owner.toggleClap(owner.owner.currentShow.getId())`. Any other status, or a null response, is silently dropped. What each of these fields means is unclear without digging. The Volley equivalents say it directly: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `error.networkResponse`, `statusCode`. So I am switching the imports and names rather than adding wrapper aliases, which would just keep two vocabularies alive.

Behaviour must not move. The null guard stays, the check stays exactly `== 409`, and the toggle call stays the same. Keeping `@Override` makes the compiler confirm the new signature matches the interface.

These listeners all share one interface, so every error listener has to migrate together, or the mixed types will probably not compile. That includes the album, loading, search and comment listeners, plus others I still need to check across the project. The request code that passes these listeners in probably needs a look too.

A test should pin down three cases: a 409 `NetworkResponse` triggers exactly one toggle, while a null response and another status such as 410 trigger nothing.